The chart legend gets its trendline entries wrong. Where each series' trendlines should be listed, it lists entries for the series' data points instead. Each trendline should get its own entry, unless its entry format is hidden. The entry should show the trendline's own name or, failing that, a name like "Linear (Sales)", as spreadsheet applications do.

In SeriesLayout, the block that gathers these legend entries walks each series in chartGroup.getAllSeries(). For each series it enumerates getElementLayouts(), casts each item to ChartElementLayout and reads the LegendEntryFormat from point.getElement(). That yields one entry per data point, which is wrong for this part of the legend. The fix is to enumerate each series' getTrendlines() and cast the items to ChartTrendline. The format then comes from getTrendline().getEntryFormat(). Entries whose format has getHide() set are still skipped.

LegendEntryLayout needs a constructor that takes a ChartTrendline, so the label can come from c:trendline/c:name. When that name is empty, the label falls back to the trendline kind plus the series name. The moving-average label includes the period.

I also want a small helper that returns the legend's box as the layout placed it, using getX(), getY(), getWidth() and getHeight(). That gives callers the box without any manual layout of its own; where it gets used still needs a look.

A test should check three things: one legend entry per visible trendline, no entry for a hidden one, and the fallback name for an unnamed linear trendline.